The failure callbacks (init, login, logout, pay) report their error category as bare integers like 1, 2 and 3. Integrators cannot tell what these mean without digging through the code. Readers should see a named category at each call site, so that channel-SDK, fusion-SDK and fusion-server failures are clearly distinguished.

Right now LoginFailedRunnable calls onLoginFailed with the adapter's SDK name, a literal 2, the code and the message. The same literal 2 appears in the pay, init and logout failure paths. Elsewhere, 1 marks a config failure inside the fusion SDK, and 3 marks a failed server login check. Nothing in the code names these values. I am replacing them with constants from a FusionErrType class in the define package: CHANNEL_SDK, FUSION_SDK and FUSION_SERVER. These should keep the same int values, so the listener signatures and what callers receive stay the same.

I am choosing int constants over an enum because an enum would change every FusionSDKListener and IAdapterHelperCallback method signature and break integrators. Every call site across the adapters, SdkCallbackHelper, LoginRequestCallback and FusionSDK needs the import and the swap. A comment in LoginRequestCallback still says "fixed codes 3", so it needs rewording. A test should check that CHANNEL_SDK == 2, FUSION_SDK == 1 and FUSION_SERVER == 3. It should also check that a failed login still delivers 2 with the original code and message.